Opening a .doc or .djvu file hands it to a viewer as if it were a PDF, so the user gets a PDF app that cannot read it. Each of these documents should open in an app for its own type. Separately, turning an image file that cannot be decoded into bytes should fail quietly instead of crashing.

Today openFileDocViewer sends any path whose extension contains ".pdf", ".doc" or ".djvu" to openFile with ABCActivityConfig.MIME_PDF. Word and DjVu files therefore carry the wrong type, and Android offers only PDF viewers for them. I want the type to follow the extension. The other MIME strings already live as constants in ABCActivityConfig, so I am adding "application/msword" and "image/vnd.djvu" there too. A small mapping helper in IntentUtils picks the type and falls back to the PDF type, which keeps the existing extension check unchanged. The helper tests for ".doc" before ".djvu", and ".djvu" does not contain ".doc". Because the match is by substring, a ".docx" file probably also gets the msword type, which is worth a look.

In convertImageToByteArray, ShrinkBitmap probably returns null when the file cannot be decoded. The code then calls compress on that null bitmap and throws. Returning null early is the smallest fix. Callers still need checking to see that they cope with a null array. Tests should cover the type chosen for each extension, including the PDF fallback, and show that an undecodable path gives null.